The language selection screen's binding does not line up with its base binding class after the move to the app.dogo.com.dogo_android packages. The listener passed through setHandler has to end up in the field the rest of the binding reads, so that choosing a language reaches the listener.

At present, setHandler stores the OnLanguageSelectedListener in this.handler and sets dirty bit 0x2. executeBindings then copies this.handler into a local variable before it wires up the views. The same sweep is renaming types and fields across many bindings, for example TrickItem, SettingsViewModel and TrickSteps. The base LanguageBinding probably now declares this variable as languageHandler, so this.handler either no longer resolves or points at the wrong field. I still need to check that declaration.

The fix is to make both places, the write in setHandler and the read at the top of executeBindings, use languageHandler. If I changed only one, the listener would be stored in one field and read from another. I could declare a separate handler field in this subclass instead, but that would shadow the base field and leave it null for any base-class code that uses it. Using the inherited field avoids that. The local variable can keep the name handler, and the dirty-flag handling stays as it is.

A test should call setHandler and then executePendingBindings. It should then trigger a language row and check that the listener is called. It should also check that a null handler does not crash the binding.